The added-to-cart dialog receives its state as a Parcelable argument, but that state's creator is an unclear shared helper picked by a numeric index and imported from an unrelated support package. It isn't clear it reads back what writeToParcel writes. The state should rebuild reliably from a parcel, including when any of its optional fields is empty, so the dialog shows the right item.

Today AddedToCartState.CREATOR is `new a_2(14)`. It borrows a multi-purpose creator from android.support.v4.media and selects its behaviour with the number 14. Nothing here shows what that branch reads, so I can't tell whether it matches this class's writeToParcel. I'll give the class its own nested Creator instead. It implements Parcelable.Creator, runs the parcel through the existing f_2.m null check, and reads product, size/weight and prices in that order. Each field comes after an int presence marker, where 0 means null and anything else means the field is read with that model's own CREATOR. Then it calls the three-argument constructor. newArray just allocates. The field has to be typed as Parcelable.Creator because the nested class now takes the name Creator. The a_2 import goes away.

The main risk is order. The reads must follow writeToParcel field by field, with the marker before each field, and I still need to check that method to confirm. A test should round-trip a state with every field present and one with every field null, and check each field comes back equal. The dialog test covers the fragment using this state as an argument.